Two Robolectric test classes, TrainingCollectionTest and TrainingHomeTest, each carry their own copy of the same setup. It saves the "zcjb.server" system property, finds a local port nothing listens on, and points the property at it to simulate an unreachable server. The duplicated setup should live in one shared place, so both tests get the same behaviour and any later fix to it happens once.

Right now each test reads System.getProperty("zcjb.server"), opens a ServerSocket on port 0 to learn a free port, closes it, and sets the property to a 127.0.0.1 URL on that port. Each test keeps the old value so its try block can restore it afterwards. Both copies are identical and need their own java.net.ServerSocket import. TrainingScreens already holds the shared helpers these tests import statically, such as launch, row, serverAndUser and waitUntil. A static helper there that returns the previous value fits that pattern. Each call site shrinks to one line, and the existing restore logic stays as it is.

I'll move the ServerSocket import into TrainingScreens, drop it from both test classes, and add the static import of the helper to each. The helper sets the property while the socket is still open, so the port can't be taken in between. The socket is closed by the time the test makes its request, so the port is probably free and the connection fails. The tests should still see their failure paths. Collection shows "状态修改失败" or "收藏成功", and the home screen shows its placeholder rows. The original server setting must come back afterwards.